The video resource screen fetches its list of videos through an in-house HTTP layer: a request builder that takes an unexplained numeric argument, a custom client, and responses whose fields are read directly. Nearby web view fragments are moving to standard, documented libraries. This screen should fetch its list with the same standard HTTP client so the networking code stays consistent and maintainable, with unchanged behaviour.

Today loadVideoList builds its request with RequestBuilder(14), sets the URL, and runs it through an HttpClient made from an HttpClientBuilder. It then reads resp.body.string() into a JSONObject and expects a "rows" array in it. A missing or non-array "rows" throws JSONException, and the activity shows the load error instead of the grid. The download code in the resource web view fragment is already moving to OkHttp, so I am moving this activity too, replacing the custom Request, HttpClient, HttpClientBuilder, Response and RequestBuilder imports with okhttp3.

The mapping is close to one-to-one: Request.Builder with url(url), a client from new OkHttpClient.Builder().build(), and body() in place of the body field. I could keep a shared client instance, but I am matching how the fragment builds one per call. That keeps this a plain swap with no change in lifecycle. The call still runs synchronously off the main thread, and results still go through runOnUiThread. The IOException and JSONException handling stays as it is, since execute() and string() still throw IOException. A test should check that a valid "rows" payload fills the grid and that an empty list, a missing "rows", or a network failure shows the error.